Rewarded video ads sometimes never pay out. With the progress ring turned off in the video config, the close button never appears and the reward callback never fires. Even with the ring on, a busy main thread can make a progress tick land late, skipping the moment three seconds before the end, and the reward is lost again. The reward and close button should come exactly once in both cases. The end card should also appear reliably from five seconds into playback.

Today the per-second ProgressTask does more than move the ring. It updates the countdown text, shows the end card, and near the end shows closeButton and calls adCallback.onReward. But InfoListener only posts the task when videoConfig.progressViewEnable is set, so turning the ring off silently drops the reward. I'll have the info listener always start the ticker when the first frame renders. Inside ProgressTask, only the progressView.setProgress call gets gated on progressViewEnable. The same split applies to the sibling VideoInfoListener and ProgressTickRunnable pair.

The other fault is that both milestones use exact equality on whole seconds: currentPosition / 1000 == 5 and (duration - position) / 1000 == 3. A tick that arrives a little late jumps straight past the matching second. I'm switching to >= 5 and <= 3. The end card already has its own once-flag, endCardPending, so >= is enough there. For the reward I don't want a new boolean. The close button being not yet VISIBLE serves as the once-guard, since making it visible is the first thing the branch does. The existing player.isPlaying() check stays, so a paused player sitting inside the last seconds still can't trigger anything.

The tests should cover three cases. First, a tick pushed by about 1.5 s of extra clock so it lands under 3 s before the end, which must still produce exactly one reward and a visible close button. Second, playback with progressViewEnable false, which must still reward. Third, the existing paused-player case, which must still give no second reward.